The product list that feeds storage/fridge checks currently returns every non-obsolete product, whatever its category. Instances meant for one category (for example "Refrigeration Checks") should list only that category's products, so the storage check screen shows only relevant items and its counts line up with what staff are expected to probe.

Right now ObjectResultSet's load path builds a plain Statement from the connection and runs executeQuery(sql) on the query string. So a subclass that wants to filter can only put its values straight into the SQL text. ProductRS's getQuery already knows whether a category is set (categoryIsSet, categoryName), but its WHERE clause only filters on is_obsolete. Splicing a category name into the string would break on quotes and is fragile. The better route is to prepare the statement from the same sql and give subclasses a hook that binds values before execution. The hook does nothing by default, so existing result sets that take no parameters behave as before. pstmt stays typed as it is and is cast to PreparedStatement where needed.

ProductRS then adds "AND p.category_name = ?" only when categoryIsSet and binds index 1 in the same case, so the placeholder and the binding stay in step. The hook has to work for both full and merge loads, and any merge query a subclass builds needs the same parameters. StorageChecksTest should now count only products in 'Refrigeration Checks' and put its test products in an existing category of that kind, to check that the filtered load matches.